In the stories list, video thumbnails sometimes show up on the wrong story while scrolling. Rows get recycled before a background thumbnail finishes loading, so a late result lands on a different item. Each row should only ever show its own story's thumbnail.

In onBindViewHolder, video stories extract a frame in a background thread with Utils.retriveVideoFrameFromVideo on list.get(position).mStoriesImage. The result goes back as a byte array through a Handler, whose handleMessage loads it into the row with Glide and a circle crop. Nothing checks whether the ViewHolder still represents that position when the message arrives. After a recycle, an old bitmap overwrites the new item's image. Also, bmThumbnail is assigned without a local declaration, so it is probably a shared field that several concurrent threads write to.

My plan is to skip the Glide load unless viewHolder.getAdapterPosition() still equals the captured position, and to make bmThumbnail a local Bitmap inside the thread. Cancelling threads or tagging views would be heavier for the same result. A test should scroll quickly past video stories and confirm each row keeps its own thumbnail. If the field bmThumbnail is unused elsewhere, it could be removed later.